When the history is long enough to page, which is more than the ten cards loaded at first, switching transliteration on or off in Settings and coming back leaves the newest card unchanged: it still shows, or still hides, the transliteration. History loading and reloading are asynchronous, so the list and its adapter can lag behind the request, and the fragment scrolls to the last item before any rows have arrived. After a load or reload, the list should be complete and current, and the newest card should reflect the current settings straight away.

Today the fragment starts `loadTask` or `reloadTask` on a new `Thread` from three places: `onCreateView`, `reloadHistory`, and the selection-mode delete path in `SelectionModeCallback`. The runnable posts `clearTask` to a static main-looper `Handler`, then calls `loadTranslations()`. The database hands each row to `onResult`, which posts its own runnable to add the row. Finally the runnable posts `LoadDoneRunnable` or `ReloadDoneRunnable`. So every change to `translations` happens on the UI thread, but later, after `reloadHistory` or `onCreateView` has already returned.

That delay causes the bug. `onCreateView` calls `recyclerView.scrollToPosition(translations.size()-1)` right after starting the thread, while the list is still empty. `reloadHistory` clears the list and returns at once. Whatever runs next, such as returning from Settings, sees a list that has not been rebuilt yet. Loads started back to back from separate threads can also interleave their posted clears, adds and done callbacks. With a long history, `resetCounters` sets `visibleCount` to 10 and paging starts, so the newest card can be served stale. `clearTask` also clears through `adapter.clearItems()` and not `translations` directly, which adds another path that changes the shared list.

I will run these loads directly on the UI thread, where the adapter reads the list. `LoadRunnable` and `ReloadRunnable` will clear `translations` themselves, call `loadTranslations()`, and then run their done runnable inline. `onCreateView`, `reloadHistory` and `SelectionModeCallback` will call `run()` instead of starting a thread. The other option the code invites is to keep the threads and have callers wait for the posted done runnable. That keeps the interleaving and turns "wait for it" into something every caller must get right. Reading one page of rows on the main thread seems an acceptable cost, but I still need to look at how much `loadTranslations` reads per call.

One caller stays off the UI thread: `FabScrollListener` calls `fragment.loadTranslations()` from its own thread to fetch the next page. So `onResult` cannot assume it is on the main thread. It will check `Looper.myLooper()` against the main looper. Off the main thread, it re-posts itself through `uiThread` and returns. On the main thread, it does the work inline: it skips a row whose timestamp is already listed, appends the row at the end, and increments `AppUtils.addedCount`. The duplicate check matters more now, because synchronous reloads and paging posts can both deliver the same stored row.

With `clearTask` gone, nothing outside the listener needs a static handler. I will make `uiThread` an instance field and change `FabScrollListener` to post through `fragment.uiThread`, not `TranslationsListFragment.uiThread`. I will also update the doc comments on `translations`, `LoadRunnable` and `onResult`, so they stop describing load threads. `onCreateView`'s scroll to the last position then works on a populated list. `SelectionModeCallback`'s `scrollToLast` after deleting everything also runs after the reload instead of racing it.

The test should cover the reported case. Seed more rows than `visibleCount`, with 14 plain rows plus a newest row carrying transliteration, so paging is involved. Start the main screen and check that the newest card shows the transliteration. Toggle the transliteration switch through Settings, then check that the same card no longer shows it, with no extra looper idling. Other suites, such as the speech tests, may need their waits on the main looper adjusted, and I should rerun them.